This callback builds the enum/class name map for JSON decoding. It fails to compile, or breaks at runtime, against the kotlinx.serialization JSON library. It still uses a local JsonNames import and reads the codec configuration's case-insensitive flag as a field. It should use the library's public API so the name-map logic keeps working.

Right now the code imports JsonNames from a bare json package and reads codec.configuration.decodeEnumsCaseInsensitive as a direct field. The configuration class probably exposes that setting only through a Kotlin property, which compiles to a getter on the Java side. If so, the field access does not resolve. The JsonNames annotation the name map looks up should be the one from kotlinx.serialization.json, or annotated properties won't be matched. So I'm switching the import to kotlinx.serialization.json.JsonNames and calling getDecodeEnumsCaseInsensitive(). I'm not adding reflection or a cached copy of the flag, because the getter is the supported accessor.

The logic stays as it is. Names are lowercased only when the flag is on and the descriptor is an enum. Classes, or the flag off, keep the original casing. JsonCodec, NameMaps and the other json.* imports still need a check for the same mismatch. A test should cover a codec with decodeEnumsCaseInsensitive on and off, for both an enum and a class descriptor carrying JsonNames alternatives. It should assert which keys land in the map and whether they are lowercased.